A bottom sheet shows a badge: some content centred inside a small circle of a given size. The app calls this through SurfaceComposable.show(size, content) with the composer passed by hand, and nothing in SurfaceComposable answers to that name yet. The sheet's badge cannot render until it does, and it should appear as a clipped circle with its content centred.

SurfaceComposable currently offers surface, which hands off to SurfaceLayout.surface, plus border helpers such as the one documented as Outlines.of. The sheet's badge (ComposableContent2) calls a static show taking a Float size in dp and a Function2<Composer, Int, Any?> for its content, and nothing here provides it. The call gives only a size and content, no colour. So I won't fake a background. I'll build the plainest reading of it: a Box with Modifier.size(size.dp), clipped to CircleShape, with contentAlignment set to Alignment.Center. Inside, I'll invoke the content with currentComposer and 0, the same hand-passed composer form the other helpers use.

I could route this through surface with a CircleShape. But surface takes colour and elevation arguments the caller never supplies, so a bare Box says less that isn't known. The method needs @JvmStatic so the caller finds it as a static. It also needs imports for size, CircleShape, currentComposer, Alignment and clip. A test should check that the content is centred and clipped to a circle of the given dp size.